The report-file detail screen is not checked for how it labels a report's type, so a report of the last type can show the wrong label without any test failing. The generated-files flow should show the alarm-detail label for such a report.

The test reportFilterRefusesEndBeforeBeginAndAGoneReportFailsToDownload opens the generated files, reaches ReportFileDetailActivity for the "Daily mileage" row, and checks the failed download, the toast and the refresh button. It never looks at tv_reporttype. The fake platform's reportfiles data probably carries no report of the last type, so the end of the type-to-label mapping goes unexercised. An off-by-one or a missing case there would pass unnoticed.

Before the tab opens, I set "reporttype" to 17 on the third entry of the platform's reportfiles array. The comment says 17 is the last type. I make the edit inside synchronized (phone.platform) because the platform is probably served from another thread. I then assert that tv_reporttype equals str(R.string.alarmDetail). Editing the fixture inside this one test keeps the other tests' data as it is. I still need to check that the third entry is the row this test opens. Whether the label mapping itself needs a fix is a question for the code outside the test.